Robolectric tests that boot the upload app through the test host leak state from one test to the next. The app keeps caches, singletons and position counters in static fields, and these survive between tests in Robolectric's shared class loader. A test can then pass or fail depending on what ran before it. The host also gives tests no way to open a second activity on the running service, and no way to wait for the app's background work to finish. Tests of the start flow need both, and they need every test to begin from clean app state.

Today the host constructor writes the home directory into the default shared preferences and builds the service and activity controllers. It does nothing about the app's static state. Several app classes probably keep state in statics: FileManager's cut and copies, ImageUtils.METRICS, the DrawableMap and ItemResources singletons, CurrentUsage's tab and list positions, the search results, the FileItemManager cache, FileItemTargetHolder's target files, and the ThumbnailManager instance. Robolectric reuses classes across tests, so these fields keep whatever the last test left in them. A cached FileItem or a stale list position would quietly change what the next test sees.

I'll reset these fields at the start of the constructor, before anything touches the app. I'd rather not add reset hooks to each production class, because that puts test-only code into the app. A table of class names and field names, read by reflection, keeps the test concerns in one place. Because the classes are named as strings, the host does not need access to each type. If a field is a Map or a Collection, I clear it in place rather than nulling it. Those fields are probably final, like RESULTS or TARGET_FILES, and other code may hold the same instance. An int goes to 0, a boolean to false, and anything else is set to null so the singletons are rebuilt lazily. One caveat: setting a static final field to null would fail, so every non-collection entry in the table has to be non-final. That needs a look in each class. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of being skipped.

The start test needs to open the app a second time and check that the URL question is not asked again. For that I'll add a launch method. It points the given intent at UploadFilesActivity, builds and sets up a new activity, and idles the main looper, so the new activity meets the already-running service.

The app's tasks run on their own threads, so idling the looper once may not be enough. I'll add a static waitFor that takes a BooleanSupplier. It loops idling and sleeping 10 ms until the condition holds, and throws "timed out" after 20000 ms. That bounds a hung test while leaving room for slower file operations. An interrupt also becomes an AssertionError.

The new start test pins the behaviour down. It checks that the service is bound and started, that the home listing holds two entries with the directory first, that the default URL field reads "http://", and that the confirm-target dialog is shown. After the dialog is dismissed with the negative button, a second launch with ACTION_MAIN must show no dialog, and the service must still have an activity. Running it alongside other tests also exercises the static reset.